The names around the per-area trigger rows are misleading. The rows of otherTable that a fighter's body enters are treated as "scene" or "stage" entries. Their state array is called an empty mask, the selected row is stored as "baseTile", and its music column is stored as "bgmId". These are really combat waves with a lifecycle. The names should say so, so that the trigger, start and clear logic can be read and kept up without guessing.

In Fighter, findSceneIndex returns the first row of ResourceLoader.otherTable whose column 0 matches GameCanvas.sceneId and whose rectangle in columns 1–4 overlaps the given box. checkGene posts event 6 only when that index is not -1 and GameDraw.emptyMask at that index is still -1. The event handler's setupStage then locks the camera bounds and writes 0 into the mask. Later it writes 2 when stageTicks reaches column 7. GameCanvas also keeps the current entry at 2 and otherwise resets it to -1. So each row is a wave with a small state: -1 not started, 0 running, 2 cleared. The names hide this. baseTile has nothing to do with tiles. "emptyMask" is not a mask. I think bgmId really holds the per-wave value from column 6, which is probably a track.

I'm going to rename rather than restructure. The behaviour must stay byte-for-byte the same. findSceneIndex becomes findWaveIndex, emptyMask becomes waveStates, baseTile becomes waveIndex, bgmId becomes waveTrack, and setupStage becomes startWave. I'll update the comments to match. The odd reset that always tests wave 0 stays as it is. Every reference has to move together across Fighter, EventHandler, GameCanvas and GameDraw. Any other users of these statics still need a grep. A test should confirm that a wave fires only from state -1, and that cleared waves (2) survive a restart.